The recycler adapters' ViewHolder constructors cast the result of every findViewById call to ImageView, TextView or Button. These casts are redundant, clutter the code and draw lint warnings. Remove them across the adapters without changing behaviour, so the view lookups read cleanly.

In MyServiceRecyclerAdapter's ViewHolder, each field is filled with an explicit cast. imv_company_logo is cast to ImageView. tv_service_name, tv_service_company, tv_service_disc and tv_service_date are cast to TextView. The casts are probably left over from when findViewById returned a plain View. The project most likely builds against a support or platform version where the method is generic (`<T extends View> T`). In that case the field's declared type drives inference and the cast does nothing. I should still confirm that the compile SDK actually has the generic signature. Without it, dropping the casts would not compile.

The same cleanup applies to the ServiceRecycler, NotificationRecycle, Invoices and Invitation adapters, so I'll make every adapter match. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. No new test is needed. A successful build, plus the existing screens inflating their rows without errors, covers it.